IconActionButtonView does not compile. It imports a `Styleables` holder from the `unnamed` package that does not exist. It also calls `inflateView` with a named argument the helper does not accept. The view needs to build and inflate its layout, attached to itself, again.

Right now the init block inflates `view_icon_action_button` and then reads attributes through `Styleables.MenuItemAttrs`, reading the title with `getString(3)`. `Styleables` comes from an `unnamed` import that probably resolves to nothing. The styleable array actually lives in the project's generated `R.styleable`. I could rewrite every `Styleables.` reference to `R.styleable.`, but aliasing the import as `Styleables` fixes the symbol with no edits inside the body. That keeps the hard-coded attribute indices next to the same array they were written against. I still need to confirm that `MenuItemAttrs` exists under `R.styleable`, and that index 3 is still the title.

The inflate call passes `attachToView`. The search input is moving from `attach` to `attachToRoot` for the same helper, so `attachToRoot` is probably the real parameter name of `ViewUtils2.inflateView`. I'll use that here. The inflation must still attach to the view before the attribute block runs, because that block reaches children through findCachedView. The `setGone` and `setVisible` imports from `unnamed.ViewUtils2` probably need checking as well. A test should inflate the view with a title attribute and assert that the title text view shows it.